The composable lambda dispatcher still handles its no-argument callbacks (onAction, onImport, onRetry, onContinue) through a project-local ValueProvider type, while the surrounding code and the Kotlin Compose APIs pass standard Kotlin function objects. A callback built as an ordinary Kotlin lambda should be accepted by every branch without a cast failure or an adapter. Neighbouring classes, such as the wallet home content and the close sheet content, are moving to the standard Kotlin function and Unit types, and this dispatcher has to match them so callbacks flow through unchanged.

ComposableLambda implements Function2 and switches on its kind. Each case unpacks first, second and third, casts them, and forwards them to a composable such as ConfirmComposables.confirmDetails, DelegationComposables.delegationRow, FeeComposables.feeRateRow or NftComposables.nftRow. Every zero-argument callback is currently cast to ValueProvider. That covers onAction in most cases, onImport in the add-node case, onRetry and onContinue in the fiat case, and onAction in the settings case and in the default payment-verification branch. In the add-node case the remembered ClickHandler is also cast to ValueProvider before it goes to AssetRepository2.button.

The problem is a type mismatch at the boundary. Other code now stores and passes these callbacks as kotlin.jvm.functions.Function0. For example, WalletHomeContent's banner and viewModel fields and ComposeContentLambda's fifth and sixth constructor arguments now use it. Any callback that arrives here as a plain Function0 fails the cast to ValueProvider unless the object happens to implement both types. The fix is to use Function0 wherever the code means "a callback with no arguments," and to stop treating that as a separate local type.

I want explicit imports of kotlin.jvm.functions.Function0, Function1, Function2, Function3 and kotlin.Unit. The file already uses Function1 (onSelect) and implements Function2 without importing them. A single-type import takes precedence over a same-package type of the same name, so importing these binds the names to the Kotlin interfaces no matter what else sits in the package. That matters for the implements clause too. I considered keeping ValueProvider and adding an adapter around incoming Function0 values, but that adds an allocation and keeps two types for one concept. The other files are already dropping their local aliases (pv3, fw3, rv3, UnitValue), so adding one here would go against that direction.

I am only changing the casts that represent zero-argument callbacks. ItemCallback in the connections case and ValueCallback2 in the default branch are different types, and I am not touching them here. Whether they should also become Function1 or similar is a separate question that needs a look at their call sites. The Composer and changed-flag handling, the shouldExecute check and the skipToGroupEnd path stay as they are.

There is work outside this file. The callees must take Function0 in those parameter positions, or the calls will not compile. That includes confirmDetails, delegationRow, feeRateRow, nftRow, AssetRepository2.button and the others reached from the remaining cases. Whoever constructs ComposableLambda has to pass Function0 instances. ClickHandler probably needs to implement Function0, because the remembered value is now cast to it. I need to check that class, and any other helper remembered into a Function0 slot, before relying on the cast.

A test should build ComposableLambda for each kind that takes a callback, passing a plain Kotlin lambda as the Function0. It should then invoke the lambda with a Composer and confirm there is no ClassCastException and that the callback reaches the callee. For the add-node case, the test should confirm that the ClickHandler handed to button can be invoked as a Function0 and that it calls onImport. The default branch deserves its own check, since any kind not listed falls into it and reads onAction from first.